The view-binding code in our fragments, including ChangePasswordFragment and HomeFragment, looks up each child view through a helper called `oc.a` in the `app.codec` package. The name says nothing about what the call does, so anyone reading the long nested binding blocks has to go and look it up before the lookups make sense. I want the helper to carry a descriptive name that reads as "find a child view by id," with every caller updated to match. The binding behaviour should stay exactly as it is. Only readability should improve.

In ChangePasswordFragment's binding method, each child view is fetched with `oc.a(view, R.id.something)` and cast to its concrete type: MaterialButton, TextInputEditText, TextInputLayout, TextView, ImageView and CircularProgressIndicator. Every lookup sits in a null check, and the checks nest one inside the next. Before each lookup the local `i` is set to the id about to be fetched, so that when a lookup returns null the exception that follows names the first missing view. HomeFragment uses the same pattern with a local called `missingId`, for views such as actionCardsContainer, avatarView and the various cards.

The problem is readability, not behaviour. `oc.a` is an unclear name, and with fourteen nested lookups in this file alone, a reader can't tell at a glance that each call returns a child view or null. The call sites treat it exactly like the standard view-binding "find child view by id" helper: a root view and an id go in, and a nullable view comes out to be cast. So the honest fix is to give the class and method names that say this. I'll rename the class to `ViewBindingUtils` in `app.codec` and the method to `findChildViewById`, keeping the same `(View, int)` arguments and the same nullable return.

I did consider a smaller step, such as keeping `oc` and only renaming the method, or adding a wrapper that delegates to `oc.a`. Both leave the class name unclear, and the wrapper leaves two entry points that drift apart. A clean rename of the class and the method, with every caller switched over, gives one clear name and nothing else to maintain. I'll keep it a pure rename and leave the body alone. The nested-null structure, the `i`/`missingId` bookkeeping and the casts all stay the same, so the chance of changing which id the exception reports is nil.

Edge cases come down to keeping the signature identical. The method must still return null, not throw, when the id is absent, because each fragment depends on the null check to fill in the missing-id error. The argument order has to stay view first, then id. If the helper is used anywhere with a different root, for instance inside an included layout, that call must still compile and behave the same.

Beyond these two fragments, other binding code probably calls `oc.a` too, so I need a project-wide search for both the import `app.codec.oc` and any fully qualified or static uses. Every fragment, activity or adapter that binds views this way has to switch to the new import and call, or the build breaks. I also need to check whether anything refers to the class reflectively or through keep rules, and update those if so.

For testing, compiling is the main guard. A rename with a missed caller fails the build. Beyond that, a small unit or instrumented test of `ViewBindingUtils.findChildViewById` should pin down two things: it returns the child view for an existing id, and it returns null for an id that isn't in the hierarchy. A binding test for ChangePasswordFragment that inflates a layout missing one view should confirm that the exception still names the resource id of that first missing view.